The GUI screen button handlers name their parameter `guibutton`, and the renderer lookup uses `entityclass`. These all-lowercase names read poorly and don't follow the camelCase used elsewhere. Rename them to clear, consistently cased names in ModControlsScreen and its sibling screens. Behaviour stays exactly as it is.

In ModControlsScreen, actionPerformed takes its button as `guibutton`. It uses it in three ways. It compares the id to 200 to return to parentScreen. Otherwise it stores the id in buttonId. It also rewrites displayString to show the binding text at keyBindingsVanilla plus the button id, wrapped in "> " and " <". ModSettingsScreen, CharacterScreen and RecipeScreen use the same `guibutton` name, so I'm renaming the parameter to `button` in all four together. RenderManager.getRenderer gets the matching `entityClass` fix in the same pass.

This is a pure rename inside method bodies, so I only need to catch every use within each method. The earlier loop in this method doesn't reference the parameter, so it stays as is. Overriding signatures don't depend on parameter names, so callers are unaffected. No new tests are needed. Existing behaviour, such as id 200 returning to the parent screen and the key label update, should stay unchanged, and a compile check is enough to confirm it.